Links from a shared folder's public page can also arrive while the app is not running. A gkp2 "save" link should copy the folder into the signed-in user's files. A gkp2 "cooperate" link should instead make that user a member of the owner's folder. Nothing checks today that each kind does its own job when it starts the app from cold. The shared-link checks also only work with folders the signed-in user shares themselves, never someone else's. The two actions must stay distinct: saving must not quietly join the owner's folder, and cooperating must actually join it.

The web-links test class opens gkp and gkp2 links while the app runs, and one gkp2 "open" link from a cold start. That cold-start test builds its own setup by hand: it mounts the storage, releases the engine, deletes the stored user info, saves the account and version, launches StartActivity with the link, and waits for StorageActivity. The saveLink helper creates a folder through HttpEngine.addFile on the signed-in user's mount, asks the server for a share URL, and pulls the gkp/gkp2 href out of the public page. Its get helper always sends HttpEngine's current token. Both mean a link can only come from a folder the test's own user owns.

I need a link to a folder owned by someone else, alice, so the same user can save it and then cooperate on it. So get takes the token explicitly, and saveLink takes the owner's token too. I fetch alice's token with a password grant against the server's oauth endpoint, sending an empty token on that call. The folder is created through the server's file-add call, not HttpEngine.addFile. The engine singleton belongs to the signed-in user, and I would rather not juggle mounts and tokens inside it. The existing running-app tests just pass HttpEngine's token, so they keep working. get now wraps IOException in UncheckedIOException, so I can call it inside the lambdas passed to Jobs.await.

For the cold start I want one path, not another hand-written copy. I will pass the link intent to Jobs.signIn and rewrite the existing gkp2 open test to use it. Calling it twice in one test has to give a clean cold start each time. Jobs.signIn probably needs an overload that takes an Intent, added alongside the existing no-argument one, and I still need to check that it resets the engine and user info the way the old inline setup did. Once the inline setup and the addFile call go, the UtilOffline import and assertEquals are unused.

Some details need care. The public page gives the link in the gkp://2 form. I turn it into gkp2://save by replacing that prefix, and into gkp2://cooperate by a second replace, so both links carry the same signed parameters. Folder names get System.nanoTime so runs do not collide. Alice's folder sits at the root of her files, not under Documents. Her member id is fixed at 2 in the shares query, which ties the test to how the test server is seeded.

The test should pin down both sides. After the save link, the folder must appear in my files, checked with getFileInfoAysn on my mount. The list of alice's folders shared to me must not mention the name, which is the regression I care about most. After the cooperate link, that same list must contain an entry whose filename equals the name. I match the quoted JSON field, not the bare name, so the check does not pass on some unrelated substring.

Other test classes are being tidied at the same time, such as pulling out sha1 helpers and reworking the upload and capture tests. They do not touch these link flows. Whether the app already tells save from cooperate on a cold start is exactly what this test is meant to find out. If it fails, the fix belongs in the link handling, not in the test.